Display helpers such as dpToPx and isNightMode are reached through a class named DisplayUtils2 in app.core, and that name is unclear. Callers across many modules import it: the one-click game screen, search, rank, ads, tabs and dialogs. They should all use a single, plainly named DisplayUtils class so the shared helper is easy to find and reason about.

Today OneClickGameActivity imports app.core.DisplayUtils2. It calls dpToPx to get the 18dp corner radius for the container's rounded outline. It calls isNightMode to choose the placeholder colour in loadGameData, 0xFF404040 at night and 0xFFEDEFF7 otherwise. The same class is used for padding, header heights, icon sizes and text colour in BaseCardListActivity, the search fragments, RankListAdapter, AdH5Activity, BaseSmallTabActivity, TopicGameListActivity, TabLayout and StatementDialogActivity. The "2" suffix tells a reader nothing. The plan is to switch every caller to app.core.DisplayUtils with the same method names and arguments.

This is meant as a pure rename, so I keep each call site's signature exactly as it is rather than adjusting any of the arithmetic. I still need to check that DisplayUtils in app.core exposes dpToPx(Resources, float) and isNightMode(Context) with the same behaviour. Files I am not touching here may still import DisplayUtils2 and need the same switch. A build that compiles every module is the main check. A test could confirm dpToPx rounding at a fixed density, for example 18dp at density 3 giving 54px, and the night-mode colour choice.